The history screen's code is hard to read because of vague, numbered names. The list that stores each query's result code, the string that holds the current row's code, the adapter's text view fields, the inflated row view, and the image decoding locals all carry names like "Rsp", "2" or "1" suffixes that say nothing about their purpose. Please give them clear, descriptive names that match what they hold and the layout IDs they bind to. The screen must look and behave exactly as it does now; this is only about making the code easier to maintain.

The history activity fills a set of parallel lists from the JSON array of past queries. One of them, rspRsp, holds each row's cod_resultado. Inside listadoAdapter.getView, the row layout is inflated into viewGroup1. The six text views are looked up into fields named cons_rsp1 through cons_id1. The Base64 photo is decoded through source1, imageByteArray1 and bitmap1. The row's result code is copied into rspCod2 and compared against "no_hit" and "hit" to choose the label and which fields to fill.

None of this is wrong, but the names make it harder to follow than it needs to be. rspRsp and rspCod2 do not say that they hold a result code, and rspCod2 sits next to rspCod, which actually holds the display label. The numeric suffixes on the views and decoding locals suggest there is a second copy somewhere, and there isn't. The fix is naming only. The list becomes rspResultado, since it mirrors the cod_resultado key it is filled from. The per-row code becomes codResultado. The text view fields drop the "1" and match their R.id names exactly (cons_rsp, cons_dni, and so on). The inflated row becomes vistaItem, and the decoding locals lose their suffix.

I considered a deeper cleanup, such as folding the parallel lists into a row object or merging the two branches that set identical fields. Either would change structure and widen what needs checking. The request is readability through naming, so I'm keeping the control flow, the string comparisons and the label texts as they are. A pure rename is easy to review because every line keeps the same meaning.

There are a few things to watch. Naming the fields the same as the layout IDs is fine, because the IDs are always reached through R.id, so nothing becomes ambiguous. rspCod keeps its name because it is the label and is used consistently. The only other use of the result-code list is the add call in the JSON parsing loop, and it must be updated in step. I still need to search the rest of the activity for any other reference to rspRsp or rspCod2 that I might miss. No other files should refer to these members, but a project-wide search is cheap and worth doing. The imageView field is declared outside the adapter and keeps its name.

All edits stay within this one class. That covers the field declarations at the top, the add in the parsing loop, and the field declarations plus getView body in listadoAdapter. The layout XML is untouched, since the R.id names already read well.

A test should pin down that behavior is identical for each branch. A "hit" row shows "SI CORRESPONDE", the decoded photo, and DNI, names, surnames, registration date and query id with their existing prefixes. A "no_hit" row shows "NO CORRESPONDE" with the same text fields and no image set. Any other code shows "ERROR!" with the DNI, the error description in the surname view prefixed by "Descripción: ", and the query id. Feeding a small JSON payload with one row of each kind and checking the rendered text confirms the rename changed nothing.